The hotspot status controller selects its threads through cryptic scheduler lookups, and it is hard to tell which thread observers are called on or where the status poll runs. I want the main-thread delivery and the background work to name their schedulers plainly, matching the rest of the app, so the threading can be understood at a glance. Runtime behaviour should stay the same.

Right now HotzoneController hands observers their events through mObservable.k(k20.b_2.a()) in registerObserver and mUiObservable.k(k20.b_2.a()) in registerUiObserver. The status poll in the method that builds an s20.c_2 around getStateSync(forcePopup) uses .j(g30.f_2.c). None of these names say what they are. The parallel call sites elsewhere in the project, such as Downloader, GeneralInfo, CheckLicenseHelper and ServiceReachability, are moving to the standard RxJava names for the same scheduler values, so k20.b_2.a() is probably the Android main-thread scheduler and g30.f_2.c is probably the IO scheduler. I'll use observeOn(AndroidSchedulers.mainThread()) for the two register methods and Schedulers.io() as the argument to the existing .j call. I'm leaving the .j call itself alone because I'm not sure what that operator is on this completable chain, and only the scheduler argument needs to become readable.

The synchronized blocks, the w20.k wrapper, the status comparison and the IllegalStateException handling all stay as they are. I need to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. It is worth checking that the RxAndroid dependency is on the classpath and that these schedulers are the same instances the old lookups returned. A test should confirm that both kinds of registered observer receive callbacks on the main looper and that getStateSync runs on a background thread, not the main thread.